When an APM log upload fails outright, for example because the server cannot be reached, the logs in that batch stay flagged as uploading in the database and are never sent again. A failed upload should release those logs so a later upload can send them.

Right now each model is marked uploading in ApmDbManager as it joins the batch. The comment says only a reply other than "1000" clears the flag for every model passed in. The transport-level fail(String msg) callback just forwards the message to callback.onFail. So a network error leaves every model stuck with uploading = 1. The JSONException path calls callback.onFail directly and has the same gap. I will put the reset loop (updateModel(false, logId) for each model) inside fail() itself. Then I will have the JSON-parse catch call fail("response exception") instead of duplicating the callback, so every failure path frees the logs the same way. I will also update the batching comment.

A test should point apmBaseUrl at a port where nothing listens and fire a report. It should check that exactly one row has uploading = 1, then wait for that count to fall to 0. After that it restores the real URL, calls ApmLogModel.uploadApmLogDatas, and expects the table to empty.